The network callback and the connectivity check compare transport types, Wi-Fi security types and network capabilities against bare integers such as 0, 1, 12 and 16. Readers can't tell what each number means without looking it up, and a wrong number could slip in without anyone noticing. Replace these magic numbers with the platform's named meanings so the code explains itself. Behaviour must stay exactly the same, including Wi-Fi winning when a network reports both transports.

In onCapabilitiesChanged, Wi-Fi is detected with hasTransport(1) and cellular with hasTransport(0). When both are present the network is reported as Wi-Fi. The doc comment even has to spell out "transport 1" and "transport 0" to make sense. On Android S and later, the security label comes from a switch on getCurrentSecurityType() with case labels 0, 1, 2, 3, 4 and 6, mapped to Open, WEP, WPA/WPA2, WPA2-Enterprise, WPA3 and Enhanced Open. Everything else falls to the default branch.

I want to use the SDK constants directly: NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, plus WifiInfo.SECURITY_TYPE_OPEN, _WEP, _PSK, _EAP, _SAE and _OWE. These are compile-time constants, so they still work as switch labels. The SECURITY_TYPE_* constants exist from S onward, which matches the existing version guard. Defining our own private constants would only copy the framework's values and could drift from them, so I won't do that. With names in the code, the comment no longer needs the raw transport numbers. The default branch keeps catching 5 and the unknown type. I'll leave that comment alone.

The same cleanup belongs in NetworkStatusViewModel. There, hasCapability(12) and hasCapability(16) become NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and the vague hasCapability local gets a clearer name. Other call sites using raw numbers probably need a look too. Tests should pin down that nothing changes: a network with both transports is still reported as Wi-Fi, each security type maps to the same label as before, and an unlisted value still hits the default.